The glyph font base class is named Font2. The name says nothing about what the class is, and it suggests a second font type that does not exist. It is the abstract base that holds per-glyph advances and pixels and draws and escapes markup text, and it is used all over the UI code. The class and every reference to it should carry a descriptive name, so readers can tell what it is. Behaviour must not change.

In this file, the selection-highlight code sizes each cell's rectangle with the static charWidth helper on the font class. It calls it in four places: two code paths that call Raster.fillRect and two more that call fillRect or fillRectangle. Each call passes the raster and the cell's character and uses the result as the width. The class owns advances, glyph pixels, escape and the markup-aware drawing, so TextFont describes it better than Font2. I am doing a plain rename and not splitting or wrapping the class. Anything more would risk changing behaviour in code that only needs a name it can be found by.

Because Java ties the class name to its file, the source file has to move, and its constructors and its charWidth parameter type take the new name. Every other user has to follow. That includes ClippedRaster's extends clause, the font types in TextBuffer and TextEditor, MouseMenu.font, SocialPackets.drawChat, RestRequest.lookupIndex with its defaultOptions reference, TextureSlot.measureText, and the escape calls in GameApplet. Here only the four charWidth call sites change. The odd constants and guard bytes stay exactly as they are. I still need to search the rest of the project for leftover references, including reflective or string uses of the name. The check is that the project compiles with no reference to Font2 left, and that selection highlights keep the same widths.